The fake device media store used by the avatar-picking test lives with this one test class. Other activity tests that pick pictures cannot reuse it, and each would have to repeat how it gets registered under the "media" authority. It should be a shared test helper that any test can set up in one step.

Right now changeTheAvatarWithAPickedPicture resolves DeviceMediaStore without any import, so it is probably declared in this test file or its package. The test registers it itself through Robolectric.setupContentProvider with the "media" authority. That authority string and the registration call are details of the fake, not of the test. Copying them into every test that needs a picked picture invites drift, such as a typo in the authority. I am moving DeviceMediaStore into the shared wzz test helpers, next to Await and DeviceToast, and giving it a static install() that does the Robolectric registration and returns the instance.

I prefer this to a helper method in some base test class because the fake owns its own authority, and callers still get the instance back to seed pictures. Any old copy of the class near this test has to go, or it and the import will clash or shadow one another. Other tests that set the fake up by hand probably need the same switch, and that still needs a look. The avatar test's assertions stay as they are. It should still pass and show that install() yields a working media provider.